The peak list report is meant to rank rows by peak power, the value shown in column 3. Today it ranks them by the consumption in column 1, so the top entries are not the highest peaks. This makes the report misleading for anyone looking for the largest peaks.

In ReportPeakList the comparator sorts PeakRow entries in descending order using getValue(), which is the consumption in column 1. Its own comment says it does not sort by peak power. For a peak list that is the wrong key, because a row with high consumption but a modest peak can rank above a row with a sharper peak. The fix is to compare on getPeakValue(), the column 3 value, keeping o2 minus o1 so the order stays descending. The Javadoc then needs to name peak power as the key.

I am keeping the scaled and truncated integer difference as it is. Peaks closer than 0.001 still compare equal, so 2.0005 against 2.0 gives 0, and the comment's example still holds. A test should build rows whose consumption order is the reverse of their peak order and check that the sorted list follows the peaks from highest to lowest.